The public fields on DrawView are hard to read. The end points of the three sensor bars are called endX, endYx and endZx, and the vertical positions are called startxY, startyY and startzY. The update parameters are capitalised X, Y, Z. Tests read these fields directly, so the unclear names leak out. Rename them to names that say what each value is, without changing the drawing.

Today DrawView keeps one shared startX and three end values. It draws a red line at startxY from startX to endX, a blue line at startyY to endYx, and a yellow line at startzY to endZx. The fixed vertical positions are 100, 150 and 200. update(X, Y, Z) copies the raw values into the end fields and invalidates. The names are muddled. endYx and endZx carry a stray x, and the startxY family names vertical offsets as though they were starting points. I'll rename the ends to endX, endY and endZ. The y offsets become xBarY, yBarY and zBarY, since each is the Y coordinate of the bar for one axis. The update parameters become lowercase, per Java convention. I'm not changing behaviour. The values stay the same, the colours stay the same, and a negative value still draws the bar off to the left, as the existing comment says.

These fields are public, so every reader has to follow the rename. SensorScreensTest asserts on endZx after the gyro sends and must switch to endZ, still expecting 200f. I should also search the rest of the project, probably the activity or its sensorchangeListener wiring, for any other references to the old field names before compiling.